The date-picked log line in the birthday screen shows the wrong day: picking the 15th logs 16. The month is already corrected for being zero-based, but the day is off by one. The log should show exactly the date the user picked.

In BirthdayActivity, each click builds a new DatePickerDialog whose callback logs the picked date, dismisses the dialog and opens PrivacyPolicyActivity. The log adds 1 to both dayOfMonth and month. For the month that is right, because the callback's month is zero-based. The day is already 1-based, though, so adding 1 shifts every logged day forward by one. It can even log a day that does not exist, such as the 32nd. The cause is that the zero-based rule for the month was also applied to the day.

The fix is to log dayOfMonth as it comes and keep month + 1. I'll also update the comment so it says the day is 1-based, which should stop the +1 from coming back. The date is only logged and is not stored or passed on, so nothing else needs to change. Still, I should check whether other code reads dayOfMonth with the same assumption. A test should pick a known date and check the logged text, for example that picking 15 January 2000 logs "15/1/2000".